The Runnable behind help-dialog speech and trainer-service playback is named e_2, which says nothing about its purpose. Readers of HelpDialogFragment and TrainerService can't tell what the background thread does. Give the class a descriptive name, with playback behaviour left exactly as it is.

HelpDialogFragment starts a new Thread around an e_2 with kind 8 when speechIndex is at least zero. TrainerService.onStartCommand does the same with kind 7. The class doc describes stepping through phrases and reading out either a question or an answer, with a wait of AppState.delay between steps. So it is a playback runnable, and the opaque name is the only problem. I'll rename it to PlaybackTask in place, keeping the kind/target constructor, rather than splitting it into a class per kind. Splitting would mean checking every dispatch branch, and that belongs in a separate effort.

Every reference must move together: the import and call in both callers, plus any other users. I still need to search the project for those. While in TrainerService I'll remove the unused NotificationSupport.instance locals and the stray Integer.toString(0) and new Bundle() calls. Their results were never used, so the throw null paths stay the same. A test should confirm kinds 7 and 8 still start playback as before.